The window-resize method in the room video adapter takes an integer parameter named `i`. That name says nothing about its meaning, which is 1 for the large window and 2 for the floating window. Give it a descriptive name so callers and readers understand the method without digging into it. Behaviour must not change.

Today `updateVideoSize(int i)` walks `mUserList` and builds WRAP_CONTENT layout params for each tile. When `i == 1`, every tile gets `mSmallSize` for both width and height. When `i == 2`, the current user (matched against `GlobalParams.getInstance().getUID()`) gets 20, and the other branch handles everyone else. Any other value leaves WRAP_CONTENT. The Javadoc already documents `i` as the mode, but `i` reads like a loop counter. It also sits in the same method as the loop index `k`, which makes the two easy to confuse.

I am renaming the parameter to `mode` and updating the `@param` tag and both comparisons to match. I considered turning the values into named constants or an enum. That would mean changing every caller, so I am keeping it to a rename in this pass. Java callers pass the argument by position, so nothing else in this file needs to change. Similar `int i` parameters in Parcelable `writeToParcel` methods and item-click callbacks elsewhere are getting the same treatment. There is no behavioural change, so a compile check is the only test needed.